The search entrance screen is meant to show an event banner and report when that banner is seen or tapped. The banner view model that search uses cannot supply one today. Search should still build and run. When there is no banner, nothing should appear and nothing should be reported.

Right now RandomBannerAdViewModel fetches a random banner through getBannerAdsRandomAdUseCase, posts it to mutableAdState, and posts null on error. It has no notion of an event banner. The search entrance probably expects to observe one and to call click and impression hooks. The search event banner comes from the display-ad service, and this app has no client for that service. Adding a use case and a network call would have nothing to talk to. So I expose eventBanner as a LiveData of a nullable EventBanner, held at null. I also add sendEventMobileArmyClick and sendEventMobileArmyImpression as no-ops. The "MobileArmy" part of those names is unclear, but I keep them because that is what search calls.

The search UI has to treat null as "show nothing". It should compose EventBannerCard only for a non-null banner, so its LaunchedEffect never fires an impression. I still need to check that MutableLiveData and LiveData are already imported here. A test should pin down three things. eventBanner's value is null. Both send functions return without effect. Neither touches mutableAdState or the random-ad flow.